The vip trial action wraps its account request in a class whose name, e1.e_2, says nothing about what it does. Readers of this and similar call sites can't tell what the wrapper is for. It should have a clear, descriptive name and package, with no change in behaviour.

Right now VipTrialAction builds an AccountController, a VipTrialObserver and the common params from ApiHelper.buildCommonParams. It then puts an AccountActionRequest (mode 4) inside e1.e_2 and hands that to ApiClient.request for "account/vip_trial.php". The only issue is readability: e1.e_2 is an unclear name in an unclear package, so nothing at the call site says it is a request wrapper. I'm moving the class into app.forum.popup under a name that states its role, and pointing this call site at the new name. I'm not adding a descriptive subclass or alias next to the old class, because that leaves two names for one thing.

Other actions probably construct e1.e_2 as well. I need to search the project and update every reference, then delete the old class so nothing can drift back to it. The constructor argument and the request, endpoint and observer wiring stay the same. A test should check that the action still sends the same endpoint with the same observer, and the build must compile with no leftover references to the old name.